Two test classes each have their own helper that gives Robolectric's LocationManager a last-known GPS fix. HomeActivityTest has placeDevice(latitude, longitude) and MakeHongbaoActivityTest has fixAt(longitude, latitude). Other tests reach into these classes to borrow them, and the two argument orders are opposite. I want one location helper, shared by every server-backed test, with a single latitude-then-longitude order.

Today HomeActivityTest.placeDevice and MakeHongbaoActivityTest.fixAt build the same GPS Location with the current time and hand it to the shadow LocationManager as the last-known fix. The only difference is the parameter order. HongbaoActivityTest and HomeContentHongbaoTest call HomeActivityTest.placeDevice, while MapActivityTest calls MakeHongbaoActivityTest.fixAt. That ties unrelated test classes together and makes it easy to swap latitude and longitude silently. The coordinates 39.915, 116.404 would still land somewhere, just not near the seed packets, so a swap probably shows up only as empty lists.

Every one of these test classes already extends ServerTestCase. I'll move the helper there as a protected static placeDevice(latitude, longitude) and keep the home test's order, since more call sites already use it. Then I'll delete both copies, and the Context, Location, LocationManager and RuntimeEnvironment imports that HomeActivityTest no longer needs. Every call site becomes a bare placeDevice call. The three fixAt(116.404, 39.915) calls must be flipped to placeDevice(39.915, 116.404). That flip is the one place the behaviour could quietly change, so it needs checking carefully. The existing tests should then pass unchanged.